Several helpers in AppHelpers use short, unclear type names in their signatures and shared fields. `unpackRect` returns one, the three cached drawing holders are declared with them, and `getOrCreateDensityCache` takes its layout direction, text style, density and font resolver as them. Callers and readers cannot tell what these values are or which standard Compose API they correspond to. The helpers should be declared with the real Compose UI types for rectangles, images, canvases, draw scopes, layout direction, text style, density and font resolution. Behaviour should stay exactly the same.

Today `unpackRect` decodes two packed longs into left, top, right and bottom and returns a value of a type whose name, `z1.c_2`, says nothing. The three `@JvmField` holders `cachedDensityHolder`, `cachedPainterHolder` and `cachedFontHolder` are typed the same way. `getOrCreateDensityCache` works through members like `e3.e0_2.h(style, layoutDirection)`, `densityScale.O()` and `cache.c.a`. From context these are a Compose `Rect`, an `ImageBitmap`, a `Canvas` and a `CanvasDrawScope`. The cache parameters are `LayoutDirection`, `TextStyle`, `Density` and `FontFamily.Resolver`, and the calls are `resolveDefaults`, `fontScale` and `density`. Nothing in the code says so, and that is the problem I am fixing.

The approach is to name the public types directly, import them, and swap each cryptic call for its public equivalent. I won't wrap or alias them. A local alias would keep one more layer of indirection for every reader. The neighbouring files are moving the same way, replacing short names with `CoroutineScope`, `Channel`, retrofit and sentry types, so going straight to the public API keeps things consistent. `unpackRect` keeps its bit layout. Left and top come from the high and low halves of `packedValue`, and width and height from `packedSize` are added to them.

In `getOrCreateDensityCache` the two-step lookup stays as it is. It tries the passed cache first and then the shared `v0.b_2.h` entry. Layout direction and font resolver are compared by identity, the resolved style by equality, and density by its `density` value. When it builds a new entry it passes `Density(densityScale.density, densityScale.fontScale)` and the resolved style, so the stored `c` field must be a `Density` for `cache.c.density` to compile. I still need to check that `v0.b_2`'s constructor and fields `a` through `d` are declared with these same types. Every other caller of these helpers and every writer of the three holder fields also needs checking, because a caller passing the old type will stop compiling. That is useful, since it tells me what else has to follow. The match only looks at `density` and ignores `fontScale`. That is outside this rename, but it deserves a separate look.

The main edge case is type mismatch across the boundary. If `v0.b_2` still stores the old density type, `cache.c.density` won't resolve. If Java code reads the `@JvmField` holders, their declared types change under it. `resolveDefaults` has to be the same defaulting function the old call performed, or the style comparison would stop matching entries it matched before.

Tests should pin the behaviour, not the names. `unpackRect` with left 10, top 20 and size 30x40 must give a `Rect` of (10, 20, 40, 60). `getOrCreateDensityCache` must return the passed cache unchanged when all four inputs match. It must fall back to the shared latest entry when only that one matches. On a miss it must build a new entry and make it the shared latest, so a second identical call returns the same instance.